The customer card-selection screen does not build. It still imports RecyclerView and LinearLayoutManager from the old android.support.v7.widget packages. Its HTTP callbacks take a `c.b_2` call type, and the card adapters are imported from a package named `cardmanage.a`. The rest of the app is moving to AndroidX, to Retrofit's `retrofit2.Call` in the `ResponseCallback` signatures, and to a readable adapter package. This screen should compile against those same types, so it stays consistent with the other card and order screens. How it loads and shows stored-value and non-stored-value card lists must not change.

This activity lists cards for a customer to pick from. It uses a RecyclerView with a LinearLayoutManager and a RecycleViewDivider, and it loads data through HttpApi.getCzCardList when cardType is 1 and HttpApi.getJcCardList otherwise, in the branch I am looking at. Each request passes an anonymous ResponseCallback. Its onSuccess and onCodeErr overrides take a call parameter of type b_2, imported from package `c`, and the adapters CardListAdapter and JcCardAdapter come from `com.ralvavia.rtb.cardmanage.a`. What `b_2` stands for is unclear from its name. The other screens now write their overrides with retrofit2.Call, so it is clearly meant to be Retrofit's call type.

The need is consistency. CardListActivity, BillListActivity and OrderSearchActivity now use androidx.recyclerview.widget and retrofit2.Call in the same callback shapes. So ResponseCallback's abstract methods probably declare retrofit2.Call now, and an override that still names `b_2` would no longer override anything. The @Override annotations would then fail compilation. The same goes for the support-library RecyclerView once the project depends only on AndroidX, and for the adapter imports if those classes now live under `cardmanage.adapter`. I should confirm that package move in the adapter sources themselves.

I plan to swap the imports rather than use fully qualified names inline. CardListActivity and OrderSearchActivity write `retrofit2.Call` in full, but BillListActivity imports `retrofit2.Call`, and this file already imports `c.b_2` at the top. Replacing that single import and renaming the parameter type keeps the method bodies unchanged and the signatures short. I will not touch the callback logic. On success, each branch still calls setData only when getData() is non-null and has at least one element, so a null or empty response keeps whatever the adapter already shows. onCodeErr stays empty in both branches.

Edge cases are mostly about types rather than behaviour. The generic argument BaseRes<ArrayList<ResponseCzCardListModel>> has to stay exactly as it is inside Call, otherwise the override breaks. Android's own imports such as Intent, TextUtils and View stay as they are. I also need to check any other reference to b_2 or android.support in this file beyond these two callbacks, for example in onNetErr or other overrides further down. I also need to check that the layout XML names the AndroidX RecyclerView, because an inflated support-library class would fail at runtime even though the Java compiles.

For verification, the main thing is a clean compile of this activity against the updated ResponseCallback. A test or manual check should confirm two things. First, a successful getCzCardList response with data fills czCardAdapter, and a successful getJcCardList response fills jcCardAdapter. Second, an empty or null data list leaves the previous adapter contents in place. An error-code response should not crash and should do nothing visible from these callbacks. The list should also scroll with its divider, which shows that the AndroidX RecyclerView is wired correctly.